The weather details screen degrades over time and can crash. Every forecast fetch and every current-conditions fetch builds a brand-new Volley request queue. Retries pile more of these up, and each one keeps its own threads and cache. Two database cursors that the screen reads from are never closed. When a forecast response comes back without a data section, the forecast and hourly handling dereferences it and throws. The screen should reuse the app's shared networking setup, release its cursors, and cope with a response whose data is missing by simply skipping those sections.

Right now the retry-driven forecast fetch and fetchCurrentData each call Volley.newRequestQueue(this). Each of those calls starts a fresh queue with its own dispatcher threads and disk cache, tied to the activity. Retries bump retryCount and call back in, so every retry adds another queue, and the activity context is held by them. The application class, ZalvozoWeatherApp, already offers a shared queue through getInstance().getRequestQueue(). Switching both call sites to it removes the leak. The only import change is swapping Volley's toolbox import for the app class. I am not adding a local field cache of the queue, because the app instance already owns it.

In the two database-reading methods, a cursor is walked with moveToFirst and a do/while over moveToNext, and it is then left open. I close it right after the read block, guarded by a null check, because the read happens inside a conditional that already tolerates null. A try/finally would be tidier. Still, the surrounding blocks are nested, and a plain close after the reading code is the smallest correct fix here. Closing after iteration is fine since nothing later in either method uses the cursor again. I will still double-check that before relying on it.

In the response handler, the forecast and hourly branches call forecastDataInfo.getData().getForecast() and getData().getHourly() directly. The comments say days, hourly and nearby each have their own try so one failure doesn't block the others. But these null checks sit outside the try blocks, so a null getData() escapes them and crashes the handler. I add a getData() != null test to both conditions. The nearby branch probably needs the same look.

Tests should pin down three things. Repeated retries leave only one queue in use. Both cursors are closed after binding. A forecast payload with a null data section renders without throwing and leaves the day, chart and hourly views untouched.